Several fields the startup test reads have names that say something other than what they hold. The game field the test treats as the menu screen is called `sound`. The audio settings sit on `hud`. The suspension flag is called `rewinding`. The "no save yet" flag is called `unlocked`, and the logo notice's animation and jingle are stored as `owner` and `textId`. Anyone reading or extending the tests is misled about what is being checked. The names in the game and in its tests should describe what each field really holds. Behaviour should stay as it is.

The startup test walks the first launch. It waits until the current scene is `Game.sound` with menu state 33, checks that `Progress.unlocked` is false, and inspects the logo notice through its `owner` and `textId` fields. It checks that music and effects are on through `Game.hud` and reads the main menu's rows from `Game.sound`'s `screenPanel`. Then it drives a suspend and resume cycle through `Screen.rewinding` and the game's `replayQueued` flag. Each of these reads checks the right thing, but the names hide it. The field the test waits on is the menu screen. The flag that drops the purple overlay marks suspension. The "unlocked" flag really means a save exists, and the notice fields hold an animation and a music id.

So I am renaming these to match their roles: the menu screen, the audio object, the suspended flag, the save-exists flag, the notice's animation and music id, and the queued resume. The same sweep covers names the other tests use. `Game.menu` really holds the race and `Game.paused` really means cheat mode. `Progress.upgradeLevels` probably holds part damage, and `Game.frameRate` is used as the soft-key bar height. I am renaming rather than wrapping the old names in accessors or comments. Tests reach fields by reflection through `field(obj, "name")`, so an alias would not help those string lookups; only a real rename keeps them honest.

That reflection is the main risk. A misspelled string only fails when the test runs, not at compile time. So every `field(...)` call with a renamed name has to change together with the declaration: `screenPanel` and `selectedIndex` read on the menu screen, `animation` and `musicId` on the notice, and `resumeQueued` on the game. `resetRequested` keeps its name. DemoTest and MenuTest, and `MenuScreen`'s own uses, need the same treatment, and the other scenes still need a pass.

In `MenuScreen`'s panel layout, `listHeight` is computed from `getScreenWidth()` and `screenWidth`/`screenHeight` are taken from the opposite getters. Whether that comes from misnamed `Screen` methods or is a real swap still needs checking. Those locals should read naturally after the sweep: width from the width getter, height from the height getter, minus the soft-key bar. I have to make sure the resulting pixel values do not change on screen.

The tests themselves should keep pinning the same behaviour under the new names. That covers the five-scene startup order ending on the menu screen in state 33 with no save, and logo jingle 3 and notice icon 534. It also covers music 0 looping at -1 after row 0 is selected, the 0x40007F overlay with DOWN ignored while suspended, and the overlay staying up after showNotify until a key release resumes to state 1. If all of these pass unchanged, the rename has kept behaviour intact.